The alert dialog's `buttons` slot and several sibling composables still use unclear short names like `i_2` and `R0.semantics` instead of the real Compose types. These should be the standard `ColumnScope` and `androidx.compose.ui.semantics` types, so the code reads and type-checks against the normal Compose API.

`AlertDialogContent` declares its `buttons` parameter as a composable lambda with an `i_2` receiver. It also pulls `Role`, `SemanticsPropertyReceiver` and `semantics` from `R0`. Those names say nothing about what they are. From how the lambdas are used across the project, `i_2` is the column scope the buttons are laid out in, so I'm retyping the receiver as `ColumnScope`. I'm also pointing the semantics imports at `androidx.compose.ui.semantics`. I'm not adding a local alias. Callers elsewhere already build lambdas typed on `i_2`, and an alias would keep the unclear name alive.

Because the receiver type is part of the public signature, every file that passes or stores such a lambda has to move to `ColumnScope` as well. That includes preview objects, `DialogComposables`, and the hand-built `n_2<i_2, …>` lambda in the assistance dialog. The `d_2` receiver likewise becomes `BoxScope`. The `R0.l0`, `R0.m0` and `R.q0_2` imports stay as they are for now, and they still need a look. A compile of the whole module should confirm no caller still expects `i_2`.